The app registers click handlers through several small wrapper extensions with different names and packages, such as util.onClick, extensions.setOnClick, utils.setOnClick and xy.click, instead of the standard Android call. This makes click wiring inconsistent and harder to follow. Screens like the OTP verification fragment should use plain setOnClickListener directly.

In AddStepOtpVerificationFragment, the "not yet sent" text, the resend text and the confirm button are each wired with util.onClick, passing a KartuPerdanaCreator built with this fragment and an index of 0, 1 or 2. That creator is probably a View.OnClickListener, since it is passed where a listener is expected. So I can hand the same instances straight to setOnClickListener and drop the util.onClick import. The indexes and targets stay the same. What I can't tell from this file is whether onClick did anything beyond forwarding, such as debouncing repeated taps. That needs a look, because removing such a guard would let rapid taps on resend or confirm fire twice.

The same swap applies across the sub-account steps, the PPOB screens, PkpUpdateActivity and the discount checkbox card. Once nothing uses the wrappers, they could be deleted. A test should check that tapping each of the three views still reaches the right KartuPerdanaCreator branch.